The audio engine's fields and methods have opaque single-letter names: the executor and the context are untyped `Object` fields called `d` and `e`, and calls like `o(uri)`, `q(uri)`, `h(header)`, `i(header, 22)`, `G`, `F`, `H`, `I` and `j` say nothing about what they do. Every caller has to cast and guess, which makes the waveform extraction, WAV validation and trim paths hard to read and easy to misuse. I want the processor's members and all their call sites to have descriptive names and real types, with no change in behaviour.

Right now AudioExtractTask reaches into the processor through meaningless names. In the extraction branch it calls `processor.o(uri)` for the mono samples and `processor.q(uri)` for the duration. In the validation branch it casts `processor.e` to `Context` to open an input stream and to call `extractor.setDataSource`. For the 44-byte WAV header it calls the static `AudioProcessor.h(wavHeader)` for the sample rate and `AudioProcessor.i(wavHeader, 22)` and `i(wavHeader, 34)` for channels and bits per sample. Because `d` and `e` are declared as `Object`, every call through them needs a cast, and nothing in the type system stops someone from storing the wrong thing there.

The fix I want is to give the fields their real types, `ExecutorService executor` and `Context context`. Then I rename the methods after what they do: `readSamples`, `getDurationMs`, `readSampleRate`, `readShort`, `trimToUri`, `trimFileToUri`, `trimFileToMusic`, `trimToMusic` and `shutdown`. After that I drop the casts at each call site. I'm choosing typed fields over keeping `Object` with tidier names, because the casts are the main source of noise and of risk. Behaviour must not move. The null checks stay as they are: MainActivity's check of `context == null` before queuing URI work, and its re-creation of the executor when it is null or shut down. The batch constructor still leaves `context` null and doesn't set the executor.

The renames ripple outward. MainActivity, FormatSelectListener and probably the batch screen and the trim tasks all reference these names, and the compiler will flag any I miss. The class doc comment that mentions `(d)` and `(e)` also needs updating. For tests, a pure rename mostly needs the build to succeed. Beyond that, a test could feed a known 44-byte WAV header and check that `readSampleRate` and `readShort` at offsets 22 and 34 return the expected values. Another could confirm that URI extraction with a null context still reports "Context is required for URI operations".